The team list tests currently reach the list by tapping the home screen's "Choose your favorite teams" notice. That notice only appears while there are no favourites, so it is a special case rather than the regular route to the list. The tests should open the list the way users usually do: start from the launcher, open the menu from the top bar, and choose "Teams". Both existing checks must keep passing. One checks that Harbor City and Pine Hollow appear. The other checks that starring Harbor City saves team 8101 as a favourite and the row then offers "Remove from favorites".

Today the test builds `MainActivity` from a launcher intent and calls `setup()`. It then waits for "Choose your favorite teams", clicks that notice and waits for a row starting with "Harbor City". All the machinery for this sits privately in the class. `await` runs `runUntilIdle` for a second at a time, up to 30 times, and reads `textOf` from the decor view. `composeRoot` searches the view tree for a `ViewRootForTest` so that `nodes()` can list semantics nodes without merging. `click()` walks up the node's parents to the first one with `OnClick`. `tapIn` and `describedAs` find a row's star button.

The notice only shows while no favourites exist, as the test's own comment says. That makes the entry point depend on the store's state. The second test itself writes a favourite, so the route is fragile. It also exercises a path most users never take. The menu is the regular route, so the tests should open the list through it.

I'll replace the entry with three steps. First, wait until the home screen shows "Harvest Bowl", which tells me the season has loaded. Second, tap the top bar's menu button. It has no text, so I look for nodes with an `OnClick` action and a `Role` but an empty `textOf`, and take the one with the smallest `boundsInWindow.top`, breaking ties by `left`. That gives the top-left icon, which should be the menu button. I'm choosing position over a content description because the button's description still needs a look and may not be stable. Third, the menu comes up as a sheet in a dialog. Its nodes live in a separate window, so I have to search the decor view of `ShadowDialog.getLatestDialog()` for "Teams", not the activity's window. After that I wait for Harbor City again.

The waiting, node listing and clicking helpers probably already exist in the settings tests as `awaitText`, `nodes`, `click` and `clickableWithText`. I'll import those instead of keeping private copies, which lets `composeRoot`, `await` and the extension-based `click` go. `openTeamList` will return the `MainActivity`. The first test then reads text from its decor view, and the second uses the same activity for the star. The row search stays as it is: find the node whose text starts with "Harbor City", then walk its parents to the first one that has a child described "Add to favorites". Its replacement, `described`, checks the node's own content description and recurses into its children, which matches the old breadth-first search in meaning.

There are a few edge cases. If no textless clickable node with a role exists, `minWith` throws. If no dialog has opened, `checkNotNull` fails. Both failures happen at the step that broke, which is clearer than a timeout. If some other role-bearing icon sits further up or to the left than the menu button, the pick would be wrong, so that assumption needs checking against the top bar layout. The class comment should now say the menu opens the list, and the first test is renamed to `menuOpensTheListOfTeams`.

The tests should pin down two things. Opening through the menu shows both Harbor City and Pine Hollow. Tapping the star on Harbor City's row makes the screen show "Remove from favorites", and `favoriteTeamsStore` reports `isFavorite(8101)`, with its ids included in the assertion message.